The existing-customer KYC screen no longer matches the view model and base activity it depends on. It still refers to members of the data store, form loading, the prepaid-to-hybrid eligibility flow, submission results, shared labels and form values by names those classes do not appear to offer, so the screen probably fails to build. The screen should work with the current API and keep its behaviour: the prepaid-to-hybrid and normal loading paths, receipt values, the success screen, and API request bodies where form values override keys already set. This matters because the onboarding flow cannot ship while this screen is broken.

The activity reads `viewModel.dataStore` when binding the form and when building the EBB receipt. It starts loading with `loadPrepaidToHybrid` or `fetchFormConfig`. It seeds labels from `CustomerDetailFragment.getAppLabelsInfo()`, routes to `openSuccessScreen`, and observes LiveData fields such as `pagesLiveData`, `prepaidPageLoadLiveData`, `successLiveData`, `prepaidToHybridSuccessLiveData` and `ebbSubmissionLiveData`. Only this file is changing, so the view model and base classes probably already expose these members under other names. The activity is simply out of step with them, and I need to reconnect it without altering the flow.

The mapping is mostly one to one. The data store becomes `getDataMap()`, and its reactive form `dataStoreLiveData` becomes `getDataMapLiveData`. The prepaid-to-hybrid prerequisite call becomes `getHybridEligibilityServiceCall`. The form config fetch becomes `fetchDynamicDataFromLocal`, used both in onCreate and in `handlePrepaidToHybridPageLoad` once eligibility emits true. The page, eligibility, submit, eligibility-response and EBB submission observers move to `getPagesLiveData`, `isEligibilityPassed`, `submitResult`, `eligibilityResponse` and `getEbbSubmissionResult`. The success navigation becomes `moveToSuccess`, and the labels come from `CustomerDetailFragment.sharedData`. I will keep the other observers as they are, including `errorMessage`, `loading`, `hybridErrorLiveData`, `pages` and `loadingState`. I also want to check that `sharedData` really holds the app labels, because the comment in the fresh-start branch relies on labels surviving `invalidateFormSessionData`.

One rename has a wrinkle. `onApiRequest` took `getFormValues()` and called `putAll` on `apiInfo.body`. Now the form data comes from `getBaseViewModel().getFormData()`. That body is probably a read-only `Map` held in a `var`, so I'll assign `apiInfo.body + body` rather than mutate it. Kotlin map plus puts right-hand entries last, so form values still overwrite existing keys, as the comment promises. The difference is that a new map replaces the old one. Any other holder of the old reference won't see the merged values, and that still needs a look. I prefer this to casting to a mutable map, which would throw if the underlying instance is immutable.

In the receipt code I'll replace each `dataStore` read with `getDataMap()` rather than caching it locally. That keeps the change mechanical and assumes `getDataMap()` returns the same store each time. The existing hazards stay as the comments describe. A missing `TOTAL_AMOUNT_TO_DEDUCT` becomes the string "null", which makes `toFloat` throw. Non-String `planName`, `currency` or `msisdn` values fail the cast. `createReactiveDataMap` still force-unwraps the LiveData value, so it throws if called before the store is published. I'm not changing these here.

Ordering must hold. `bindDataStore` runs before the initial fetch. The prepaid path must not fetch config until the eligibility LiveData emits. A false emission finishes the activity, and `moveToSuccessScreen` still calls `finish()` after navigating.

Tests should pin down the following. With layout code "existing_customer_prepaid_to_hybrid", only the eligibility call runs at start, using the `EXISTING_MOBILE_NUMBER` extra or an empty string. A true emission triggers the config fetch for the stored layout code, and false finishes the activity. Any other layout code fetches config right away. In `onApiRequest`, a form value replaces a same-named key already in the body, and other keys survive. Receipt amounts round as documented, so "149.5" becomes "150" and "149.4" becomes "149". A null benefits entry stays null.